The SDK's logging helper is moving out of the image package into the card package under a new name, so the debug logging calls in BillAttributeFragment no longer resolve. This fragment needs to build again and keep logging the masked card number and scheme after card tokenisation succeeds.

Right now BillAttributeFragment imports Logger from com.bradavio.konapayment.sdk.image. It calls Logger.debugLog("WalletToCard", ...) inside successResponse, right before it stores cardToken, maskedCardNumber and scheme in BillPaymentData's shared hashMap. The SDK now provides the logger as KonaLogger in com.bradavio.konapayment.sdk.card. ImageLoader stays in the image package. DfsDisplayUtils needs the same rename for its image-loading catch block, and probably other callers do too and still need a look. I could keep a local alias or a wrapper so the old name still works. But that would hide the SDK's real API, and every other call site is being switched straight to the new class. So I'll just replace the import and the call.

The tag and message text stay exactly as they are. So does the hashMap population that follows, which means this is compile-only with no change in behaviour. The ImageLoader import has to stay where it is. A test only needs to confirm that successResponse still fills all three hashMap keys from the response.